The main screen binding refers to its five included child bindings by names that say nothing about what they are. Two are generic ("primaryInclude", "secondaryInclude"), and three read like unrelated class names ("CardData", "CameraController", "Builders"). Anyone reading or debugging the binding cannot tell which child is the header title and which are the progress, volume, repeat and shuffle controls. The children should go by names that match their roles. Behaviour must not change: the same children, visited in the same order, in every method that fans out to them.

Today MainScreenBindingImpl fans four operations out to five child bindings. fR returns true as soon as any child's fR returns true, with the last child's result returned directly. al clears dirtyFlags under the lock and then calls al on each child. jY sets dirtyFlags to 0x20, calls jY on each child and then pw(). nN calls super.nN(owner) and then passes the owner to each child. The names primaryInclude, secondaryInclude, CardData, CameraController and Builders do not describe these children. The capitalised ones look like type names, which makes lines like CardData.fR() read as static calls. The names I want are headerTitle, progressBinding, volumeBinding, repeatBinding and shuffleBinding.

The fields are probably declared in HeaderItemBinding or another generated base, so the declarations and the constructor that assigns them need to change in the same pass. Every reference here has to move too. Related bindings elsewhere are getting similar renames of their fields and child types, so I also need to check any other code that reads these fields.

I am only renaming. I keep the mapping one to one and in the existing order. The comment in nN says children are visited "in the same order used elsewhere", and jY relies on pw running last. I also keep fR's short-circuit with the fifth child's result returned directly. The main risk is swapping two names, which would still compile. A test should confirm that each child gets each call exactly once, in the current order, and that the lifecycle owner reaches every child after the parent.